The view binding classes, among them ItemBottomReviewPayGoodsBinding, hold the ID being looked up in a local named just `i`. That name says nothing, and it is hard to see that the same variable feeds the "Missing required view with ID" message. Rename it across these bind methods, comments included, so the code reads clearly. Behaviour must stay exactly the same.

In bind, ItemBottomReviewPayGoodsBinding sets `i` to each resource ID (img_bg, tv_price_tag, tv_vip_card_price, tv_vip_card_type) just before calling ViewBindings.findChildViewById for it. Each lookup is nested inside the null check of the one before, so when a lookup misses, control drops to the NullPointerException, and `i` still holds that ID for getResourceName. The logic is fine. The trouble is that `i` reads like a loop counter, and the comment above it has to explain its role. I'm renaming it to `id`, which says what it holds and matches what Android's generated bindings usually call it. I'm not restructuring the code, for example by resolving the name from whichever view is null, because that would go beyond a rename.

The rename has to be complete: the declaration, each reassignment before a lookup, the getResourceName argument, and the comment that names the variable. A missed spot would either fail to compile or leave a comment naming a variable that no longer exists. The same rename runs through the other binding classes, such as ItemCommentBinding, ItemIdentifyResultLayoutBinding and FragmentTabTimeLimitCheapBinding, and the rest still need checking so the naming stays consistent. Tests should confirm that a layout missing a view still throws with that view's resource name, that a layout with every view present still binds, and that the cast of the root to ConstraintLayout is unchanged.